The tests trigger taps by calling performClick straight on a view. That passes even when a real user could not tap the view, and each test repeats its own ways of finding things to click. Taps should go through one shared path that behaves more like a real touch.

In the game folder test I pick the row whose valueTv reads M4399, check that its nameTv says "4399", and then call performClick on it. After that I assert that SharedPrefUtils holds M4399 under "game_folder" and that MapManger's gamePath ends with M4399 plus separator plus "data". performClick runs the listener directly, so the test would still pass if the row were hidden, disabled or off screen. Other tests add their own workarounds. The comment test walks up from a TextView until it finds a parent with click listeners, and some tests force a tall screen through Config qualifiers.

I am bringing these together in one shared Ui helper that the other tests are also switching to. Here I only swap the performClick call for Ui.tap on the same row. I keep the row selection and every assertion as they are, so the test still checks that tapping the 4399 row saves the folder and points gamePath at its data directory. The helper probably rejects views a user could not reach, so it is worth confirming that this row is laid out and visible when it is tapped.